Many view models report success through a shared helper called c_2.z, a name that says nothing about what it does. Readers of NotifyGateViewModel and its peers cannot tell what the call does without opening it. The helper should carry a descriptive name that states its purpose, used the same way everywhere.

In NotifyGateViewModel, onSendMessageSuccessEvent logs and then calls c_2.z(null, true, sendMessageResult). Going by the comments in HelpProfileViewModel, the helper probably takes a message, a success flag and a MutableLiveData, and posts a NetworkResponseData to it. Success paths pass a null message and true. Neither the class name c_2 nor the method name z says any of this. I want to rename the class to SharedHelpers and the method to postNetworkResponse. I'm choosing a rename over inlining a NetworkResponseData construction at each call site because that would duplicate logic across roughly a dozen view models.

The behaviour must not change. The arguments and their order stay exactly as they are, so only the import and the call site change here. Every other caller has to move in the same step: SplashViewModel, ForgotPasswordViewModel, the helpservices view models and the rest. DeactivateServiceViewModel also has a comment that names c_2.z and needs updating. The class itself still lives in com.lyokone.location, and I should check for any remaining references to c_2 elsewhere. A test should confirm that a send success posts a successful, message-less response to sendMessageResult.